The floating-ball menu is out of step with the rest of the SDK. It still reads the logged-in account from the old session holder and its plain uid field, while login, guest login and logout now keep the account as a login uid and a pre-token in the app-level session. The red-packet entry opens in its own browser screen, unlike every other web entry. Customer service opens a separate service screen instead of the about page. Switching sub-accounts can also save the pre-token wrongly. Every entry should open the right screen for the current account.

The ball activity builds its menu from a session object and `ApiPaths`, both imported from the older `sdk.lib.core` packages. Each web entry builds its URL by appending a query to `session.baseUrl` plus a path. The red packet, rebate and task center entries pass `session.uid` as the `uid` parameter, and only the red packet also sends the token. The red packet opens `BrowserActivity`, while rebate and task center open `WebActivity`. Entry 10, customer service, opens `KyzhServiceActivity`. Logout clears `session.uid` along with the token and user name. The sub-account adapter sets `session.uid` from the chosen `SmallInfo` and passes it to the logout or account listener.

The account now lives elsewhere. `KyzhLib` and `DialogUtils` both use `sdk.app.core.session.UserSession`, write `loginUid`, and take `ApiPaths` from `sdk.app.core.net`, and `DialogUtils` also writes `preToken`. If the ball activity keeps reading the old holder, it sends whatever uid that holder has, probably empty, to the rebate, task and red-packet pages. After a switch it would also hand the game a uid that the rest of the SDK never sees. So I point both imports at the app-level packages and rename every `uid` use to `loginUid`. The URL parameter stays `uid`, since that is what the server reads. Logout clears `token`, `loginUid` and `userName` and sets `loggedIn` false, matching `KyzhLib.logOut`.

The sub-account switch has a worse problem. It assigns the token to `SPUtils.KYZH_PRE_TOKEN` and then calls `putString(SPUtils.KYZH_PRE_TOKEN, session.token)`. That static is the preference key, so the first switch overwrites the key with the token, and the token is saved under a key nobody reads. Every later read or write of the pre-token then uses the wrong key. The fix is to put the token in `session.preToken`, as guest login does, and leave the key constant untouched. I keep storing `loginUid` under `KYZH_UID` and the list size under `KYZH_SMALL_NUM`, as now. The listeners still get the token and `loginUid`.

For the red packet I could keep `BrowserActivity` and only fix the uid. But the other web entries in this menu already use `WebActivity`, and nothing in this menu needs a second browser screen. I move it to `WebActivity` and keep the title "拆红包" and the token in the query. Customer service goes to `KyzhAboutActivity`, which the test expects for type 10. Other code may still use `BrowserActivity` or `KyzhServiceActivity`. I need to check before deciding whether either can go, and this activity should simply stop importing them.

One edge case: the paths start with "&" and are appended straight after the path with no "?". That is odd, but it is how the server paths are written, and I leave it alone. If `loginUid` is null rather than empty before login, the URL would contain "null". The menu is only reachable after login, though, and logout sets it to an empty string.

The test should register an account, open the ball activity and wait for its grid adapter. For entry types 0 to 10 without a URL, it should check the started activity against the expected list: `WebActivity` for types 1, 2, 3 and 8, and `KyzhAboutActivity` for type 10. It should check that the web URLs carry the session's `loginUid`, and that the red packet alone carries the token. For a sub-account switch, it should check that `KYZH_UID` holds the chosen uid, that the pre-token is stored under the unchanged key, and that the key constant still has its original value afterwards. It should also check that logout empties `loginUid`.